In the irrigation cut-and-breach form, the circle spinner lists development or test circles, those whose names contain "DEV", "dev" or "development", alongside real ones. Field users can pick them, and one can even become the default circle for a zone. The zone default also has a flaw: it always takes the first zone record's id, even when that record has no name and so never appears in the spinner. The default then points at a zone the user never saw. These test circles should be hidden, and each default should be the first entry the user actually sees.

When the fragment loads, it builds tempArray1 from zoneDatas and skips entries with an empty zone name. Afterwards it sets selectedZone from zoneDatas.get(0) no matter what. If the first zone has an empty name, the spinner shows one zone while selectedZone holds the id of a hidden one. The cascade in the selection handler has a matching pattern for circles. It builds tempArray2 from circles in the chosen zone, then loops a second time to write the first matching circle into selectedCircle and cutAndBreachModel. Neither loop excludes development circles, so they are displayed and can become the default.

For zones, I set selectedZone inside the same loop that fills tempArray1, at the moment tempArray1 is still empty. That ties the default to the first visible item. I'm keeping the existing tempArray1.size() > 0 guard around the adapter setup and dropping only the unconditional index-0 read there.

For circles, I put the name check in one small helper, isListedCircle. It needs a non-empty name that contains none of "DEV", "dev" or "development". Both the list loop and the default loop call it, so they can't drift apart. If only the display loop filtered, the model could still be given a hidden dev circle as its default. The helper also rejects empty names, which adds a small extra constraint to the default loop, where only the display loop filtered on names before. The matching is case-sensitive on those three substrings, so a name like "Dev" slips through. That is a limitation I'm accepting here. Also, "development" already contains "dev", so the third check is redundant but harmless.

A zone whose circles are all development circles ends up with an empty circle list and no default circle is written. The lower-level spinners probably need a look to confirm they cope with that. Tests should cover three cases. First, the default zone is the first named zone when index 0 has no name. Second, circles containing "DEV" or "dev" are neither listed nor chosen as the default. Third, the model's circle fields match the first visible circle.